The tickets screen has several faults. When a redeem or bot request fails, its progress dialog never closes and the user gets no message. After ten site visits, the daily lock on the site only lasts until the current minute's fifth second, not a day. Leaving the screen does not stop every background poller. Returning early from a site visit leaves the countdown where it stopped, so the next visit does not start from zero. Tapping a banner before an ad has loaded tries to open an empty link. All of these should behave sensibly.

The setup method that starts the daily-limit pollers assigns two different TimerTasks to `time_limit` in turn. Both are scheduled on `_timer` every 100 ms. After the second assignment the field points only at the website poller, so the reward poller is orphaned. `onPause` and `onDestroy` call `time_limit.cancel()`, which never reaches that first task, and it keeps firing `runOnUiThread` after the user leaves. I'll give the website poller its own field, `time_limit2`. I'll schedule and self-cancel through that field and cancel it next to `time_limit` in both lifecycle methods.

In `onDestroy` I'll also call `_timer.cancel()` before the per-task cancels. That stops every task on the shared timer, including the reward and website ones, and ends its thread. The existing individual cancels stay inside their try block, so a null field there still cannot break teardown. I'm not doing the same in `onPause`, because `_timer.cancel()` is permanent and the timer has to be reusable after a resume.

The error callbacks of the request listeners are empty today. The redeem and bot requests show `Dialpg` before firing, so a network failure leaves the spinner up for good. For those listeners I'll dismiss `Dialpg` and call `_fail()`, which should produce the "Something went wrong. Failed." message. One of them gets the try/catch form, since the dialog may already be gone when the callback arrives. There is one more listener whose failure only needs the dialog closed, with no fail message, so it just dismisses inside a try. The test should click `linear51`, `linear52` and `button1` in turn with no reachable server. It should assert that `Dialpg` is showing right after each click, wait until it isn't, and check the toast text.

The website lock is wrong in the second poller around `website_timer`. On the tenth visit it does `clender.set(Calendar.SECOND, 5)`, which stores a "limit" inside the current minute, so the lock is effectively nothing. The other poller already uses `clender.add(Calendar.HOUR, 24)`, so I'll match that. A test can seed the `website` pref to "10", open the screen, and wait for `website_limit` to be stored. It should then check that the stored value lies more than 23 hours ahead.

For the site visit, when the user comes back with `isTochrome` set and `timer_count != 30`, the code cancels `website_ads_timer` and warns "You out so that you didn't get tickets". It never resets `timer_count`, though, so the next visit resumes from the old count instead of running a full minute. I'll set `timer_count = 0` there. The test can force the count high before leaving and check that, after a fresh tap on `linear44`, the count is back under 10 a moment later.

Last, `imageview28` fires `ACTION_VIEW` with `Direct_link` even when it is still empty. I'll guard it on `!Direct_link.equals("")`, and the banner test should expect no started activity for that view either. The ad dialog fragments have similar unguarded `startActivity` calls and empty error handlers, so they probably need matching fixes alongside this. A lifecycle test should also pause the screen and change `count_down`. It should then confirm that no poller reacts while paused.